The remote control service no longer matches how its websocket helper is now built, so starting a connection passes values in the wrong slots and can fail on a missing heartbeat timeout. Also, once the service is deinitialised, nothing gives it SIP callbacks back, so a reused session stays deaf to SIP events.

Today the connect path builds a RemoteControlWsHelper from the app id, wssUrl, token, the constant 1, connectType, deviceName, deviceModel, validCode and heartBeatTimeout, in that order. The helper's constructor probably now expects wssUrl, validCode, the app id, 1, the timeout, deviceName, deviceModel, token and connectType, and the timeout probably as a primitive. heartBeatTimeout can be null here, so I default it to 0 when null instead of letting it unbox and throw. The rest of the connect flow stays as it is: deviceId is still set on the helper and connect is still called. I should check whether other callers build the helper the old way.

deinitService clears the SIP callback on mSipManager, but no method sets it again, so after a deinit the service never hears from SIP. I'll add a public counterpart that sets the callback on mSipManager back to this service and logs a debug line. Which screens must call it, and when, still needs a look. A test should check that each helper argument lands in the right slot, that a null timeout becomes 0, and that deinit followed by the new init delivers SIP callbacks again.